The help screen's web client and the calculator spinner adapters use opaque parameter names such as paramWebView and paramInt, plus a raw intent action string. This makes the code hard to read and maintain. Clear names and framework constants are wanted, with behavior left unchanged.

In HelpWebViewClient3, the constructor takes param1HelpFrament and assigns it to the fragment field. shouldOverrideUrlLoading takes paramWebView and a url. When the url is non-null and starts with "http", it launches an activity with an intent built from the literal "android.intent.action.VIEW" and returns true. Otherwise it returns false. The names say nothing about what the values are, and the literal repeats a value the framework already defines. I'll rename the constructor parameter to fragment and assign it through this.fragment so the shadowing is explicit. The WebView parameter becomes view, and the literal becomes Intent.ACTION_VIEW, which holds the same string.

This is only a rename and a swap of the literal for an equal constant, so the url check, the return values and the external-browser behavior all stay the same. The same cleanup applies to the spinner adapters. In NdFilterAdapter and ExposureAdapter the parameters become position, convertView, parent, context, resource and objects, matching the framework's names. ExposureAdapter still hides position 0 and still passes null as the recycled view. A test should confirm that "http" links still go to an external viewer and that other urls still load in place.